On the home tab, the camera and location permission prompts share a request code. Denying camera also shows the location "权限被拒绝" toast, and granting location opens the QR scanner. Each permission result should trigger only its own handling: scanning for camera, a location fix for location.

Right now IndexFragment.onRequestPermissionsResult runs its location branch for every result. A grant calls setLocation() and anything else toasts "权限被拒绝". Then it checks requestCode == 1 to decide on scanning, and the camera request is also sent with code 1. So a location grant opens CaptureActivity, and a camera denial shows both the camera toast and the location one. The HomeTabTest even documents the shared code and backs out of the scanner. I'll give the camera request its own code, REQUEST_CODE_CAMERA = 2. Then I'll gate the location logic on code 1 and the scan logic on the camera code, so neither path leaks into the other.

The tests should stop hardcoding 1 and take requestCode from getLastRequestedPermission(). ScanTest should check that a camera denial still shows "你拒绝了权限申请，可能无法打开相机扫码哟！" and does not show "权限被拒绝". HomeTabTest should check that a location grant starts no activity.